This class does not build against the libraries the app ships with. Several of its imports point at packages that the project probably does not provide, such as font, extractor, settings, profiling and util. It also calls members the real types lack: a logError on Assertions, isLive() on the seek info, and create on the handler helper. It should compile against ExoPlayer, AndroidX core and Gson. Its behaviour should stay the same: the external-thread delivery error is still logged and rethrown, the event sink still gets its update, and the main-looper handler is still chosen by API level.

DispatchRunnable imports FontCallback, EventListener, PlaceholderTimeline, AdConfig, HandlerFactory and Assertions from short package names that probably do not resolve here. The body is written against those names, so the least disruptive fix is to point each import at the real type and alias it where the local name differs. EventListener becomes ExoPlayer's extractor SeekMap, and PlaceholderTimeline becomes SeekMap.Unseekable. AdConfig becomes Gson, HandlerFactory becomes AndroidX HandlerCompat, and FontCallback becomes ResourcesCompat.FontCallback. Renaming every use site instead would touch far more of the file for no gain. The catch clause names PlaybackException, so I alias ExoPlaybackException to it. FormatHolder (Format) and PlayerMessage probably serve other parts of the class, and I need to confirm those uses line up. Other code already imports DispatchRunnable from app.dispatch2, which is worth keeping in mind.

Three call sites have to follow the real APIs. ExoPlayer's Assertions has no logging method, so the error on the external-thread delivery path goes through ExoPlayer's Log.e instead. It keeps the "ExoPlayerImplInternal" tag, the message and the exception, and still throws RuntimeException afterwards. The seek info exposes isSeekable() rather than isLive(), so the value handed to sink.update comes from that. The local is still called isLive, which is misleading, and the sink's meaning for that argument needs a look. HandlerCompat offers createAsync rather than create, and the SDK_INT >= 28 check with the plain Handler fallback stays as it is.

The main test is that the file compiles against the real dependencies. Beyond that, a test should check two things. First, a PlaybackException on the delivery path is logged and rethrown as RuntimeException. Second, on API 28 and above the main-looper handler comes from HandlerCompat.createAsync, while older levels get a plain Handler. A test where the seek info is unseekable should check that sink.update receives false together with the unchanged duration and live values.